The background tab of the layer style detail screen edits the wrong properties. Its colour checkbox reads and writes the layer's general alpha, and its opacity checkbox uses the overlay opacity. The background is actually drawn from the layer's fill alpha and stroke opacity, and the style update task resets and copies exactly those for default patterns. As a result, ticking or unticking "override" on the background tab has no visible effect, and it can interfere with the default tab's opacity. The tab should read, override and listen to the properties the background really uses.

Right now the background presenter binds its colour override to `styleModel.alpha`, a field on `BaseLayer`. Its opacity override goes to `overlayOpacity` through a cast to `DefaultLayer`. Every accessor follows the same split: `setColorChecked`, `isColorDisabled`, `isColorChecked` and the bind and unbind pair use `alpha`, while the opacity methods and `getOpacityPercent` use `overlayOpacity`. `getStylePresenter` is declared to return `BackgroundLayer` even though it casts to `DefaultLayer`.

The root cause is a mapping mistake. On these layers the background colour is the fill alpha, and its opacity is the stroke opacity. `StyleUpdateTask` now clears listeners on `fillAlpha` and `strokeOpacity` and copies `fillLevel`'s override, level, locked and overridden state into `fillAlpha` when the pattern is the default one. The default tab's presenter installs its own override listener on `overlayOpacity` and replaces any listener already there. It is probably the same property this presenter was binding, so whichever tab bound last won. I will point every colour path at `fillAlpha` and every opacity path at `strokeOpacity`, both reached through the `DefaultLayer` cast. I will also narrow `getStylePresenter` to return `DefaultLayer`, which makes the `BackgroundLayer` import unnecessary.

I could keep colour on `BaseLayer` so one path needs no cast, but `fillAlpha` does not live there. A single consistent cast is clearer than a mix. It also removes an odd ordering hazard. Before, the alpha listener was installed first and the cast came second, so a model that is not a `DefaultLayer` threw after one listener was already attached. Now the cast is evaluated before the first assignment, so a wrong model type fails without leaving a stray `ShowBorderAction` behind. The comment that warned about the old order goes. In its place I will note what the two properties mean for the background.

Edge cases. `getOpacityPercent` deliberately shows `strokeOpacity.baseValue` whatever the overridden flag says, and I keep that behaviour. Both `isOpacityDisabled` and `isOpacityChecked` still return the same overridden flag, as do the two colour getters. The return type needs a check: the interface declaring `getStylePresenter` must accept `DefaultLayer` as a covariant return, and callers that expected `BackgroundLayer` need a look. The sibling files move in step. The default tab switches to `overlayOpacity`, and the symbol category layout swaps stroke and fill opacity through `strokeOpacity` and `setOverride`. These need to agree on who owns which property, so no two presenters fight over one listener slot.

A test should pin down several things. After `bindListeners`, `fillAlpha.overrideListener` must be a `ShowBorderAction` and `strokeOpacity.overrideListener` a `HideBorderAction`, and `unbindListeners` must null both. `setColorChecked` and `setOpacityChecked` must flip `fillAlpha.overridden` and `strokeOpacity.overridden` respectively, with the getters reporting the same values back. Binding a model that is not a `DefaultLayer` must throw with no listener installed on it. Finally, binding the default tab and the background tab on the same layer must leave each tab's listener intact.